When the species list is rebuilt, for example after changing the sort order or returning to the screen, its alphabetical index and section headers come out wrong. They repeat or point at stale positions, and families already seen earlier are skipped. Each rebuild should produce a clean, correct index and set of sections.

The row-building method in ListadoEspeciesFragment creates a fresh rows list on every call. The indexEntries, sectionPositions and seenFamilies collections, though, are fields that are never emptied. The field comment even says the seenFamilies list only grows. So on a second build, such as after sortMode changes, every family is already "seen" and gets no header row. Meanwhile indexEntries and sectionPositions pick up new entries on top of the old ones, and the old positions no longer match the new rows. The fix is to clear all three at the start of the build, right next to where rows is created, and to update the seenFamilies comment to match.

I could reallocate them instead, but seenFamilies is final and the adapter or section indexer probably holds references to the others, so clearing in place is the better choice. GlosarioFragment and BusquedaAbiertaListFragment have the same pattern with their own index and section fields and need the same reset. A test should build the rows twice, with a re-sort in between, and check that the header count and section positions are identical to a single build.